The two helpers that read system properties by running getprop (for ro.hw.vendor and ro.hw.country) never close the reader over the child process output and never release the process itself. Every call therefore leaks a process handle and its pipes, which can add up if these lookups run often. The lookups should clean up after themselves while returning the same values as before.

Right now GetSystemVendorProp and GetSystemCountryProp each start a process via Runtime.getRuntime().exec, wrap its input stream in an InputStreamReader and a buffered reader named input, and keep the last line read. The value stays null if nothing is printed or the process fails to start. Neither the reader nor the Process is ever released, so the pipe descriptors and the process object stay around until garbage collection, if they go at all. The two methods have the same shape, so I'll fix both the same way.

I'm hoisting the Process variable out of the try so a finally block can call p.destroy() when it is non-null. That covers the case where exec itself throws, since p stays null then. Around the read loop I'm adding an inner try/finally that closes input even if readLine throws. Closing the outer reader also closes the wrapped InputStreamReader and the process stream. If close throws, the outer catch still logs it, and strValue keeps whatever it had read. I considered try-with-resources, but the explicit form keeps the existing structure and works on older language levels, which this code probably targets. Return values don't change. A test should check that the last line is still returned, that null comes back on empty output, and that the process is destroyed after each call, including when reading fails.